In the smart alarm editor, four buttons do nothing when tapped. These are the early bird Bluetooth check, the snooze notice, the early bird firmware notice and the manual early bird vibration button. Users who open the editor expect them to work like the matching buttons on the main wake-up screen. The Bluetooth check should cycle Bluetooth and report whether it came back. The two notice buttons should show their explanatory alerts. The manual early bird button should open the custom vibration editor on the alarm's own early bird vibration, so that changes are saved with the alarm.

Right now, when the activity is a SmartAlarmActivity, ActivityClickListener only handles the repeat-days action, which starts AlarmRepeatActivity for result 10050. A comment says actions 1, 2, 3 and 5 are ignored because the activity has no method for them. The behaviour for action 1 already exists: the Bluetooth off/on cycle inside WakeUpHolder's click handler. I'd rather not copy that thread body. So I'm moving it into a public static WakeUpHolder.checkBluetooth(Activity), which WakeUpHolder's case 1 and this listener can both call. It still runs off the UI thread, sleeps, checks isEnabled and posts an AlertDialog titled alarm_turnon_bluetooth_ok or alarm_turnon_bluetooth_failed.

Actions 2 and 3 are plain notices. I'll show them through DialogUtils.showAlert with the notice_alert_title title and pick the message by action. Action 2 gets firmware_v2_text_version_notice, because the snooze notice is about newer bands with unknown firmware. Action 3 gets smart_alarm_early_bird_removed_hint_2. Action 5 needs the vibration editor to change the alarm's own object and not a copy. I'll build the intent with CustomVibrationIntents.createIntent and pass the alarm's getEarlyBirdVibr() through preferences.setTransientObj under the "customVibration" extra. Then the edits land on the same instance and are saved when the alarm is saved. I use plain startActivity, because no result has to come back. I'm also updating the comment in the watchface upload branch to say those actions wait on things the tree lacks.

A Robolectric test should open the editor on alarm 2 and turn on the manual switch. It then taps buttonEarlyBirdManual and builds the started CustomVibrationMiBand4Activity. It asserts that its vibration is the same instance as getSmartAlarm2().getEarlyBirdVibr(). The firmware alert message should also be checked. For Bluetooth, the test grants BLUETOOTH_CONNECT and polls the main looper until the dialog shows, then checks the title. It also sets a MAC on a fresh UserPreferences to cover the snooze notice.